The summary result screen is a single shared instance reused for every query. A warning list opened during one query is still open when the next query's results appear. Each new query should start with the warning list hidden, while the selected warning type is kept.

FragmentSummaryResult keeps one static instance in `fragment`, and getInstance always returns it. Every field on it therefore survives from one query to the next. setValueType assigns cb, then sets selectDate in a switch on valuType. It never touches warmListShow, so whatever value a previous query left is still in force when the new results render. That explains the stale list. warmType is meant to persist, because keeping the user's chosen warning type is reasonable. Whether the list is showing belongs to a single query's view.

The simplest fix is to clear warmListShow in setValueType right after assigning cb, since every query passes through that method. Resetting it in a lifecycle callback instead would also fire on plain view recreation, which probably isn't intended. I'll update the class comment so it says which fields carry over and which are cleared. Whatever decides list visibility from warmListShow still needs a look to confirm a false value really hides the list. A test should run two queries back to back with the list opened in between, then check that it starts hidden while warmType is kept.